Screen and window helpers are split between the old DensityUtil and a newer ScreenUtil. Different screens use different calls to set up their window before form input. Callers should use one consistent utility so window and keyboard behaviour stay uniform across screens.

Right now the patient info base fragment calls DensityUtil.adjustTopPadding(activity) during init, just after initVisibility and initExtras and before nameView is given focus. Other screens do the same job differently. The welfare valid fragment calls DensityUtil.init, and the wallet fragments call ScreenUtil.applyWindowStyle. The one-time window setup is named inconsistently and lives in two classes. I want every form screen to call a single entry point, ScreenUtil.adjustWindow. Keyboard hiding, dp conversion and screen width lookups move to ScreenUtil as well, so DensityUtil imports can go away file by file.

In this file I swap the import from util.DensityUtil to util3.ScreenUtil and replace the call. The call stays where it is, before the focus code. I still need to check that adjustWindow covers what adjustTopPadding did, mainly the top padding under the status bar, so the form header does not shift. That is the thing worth verifying on a device, along with the name field still getting focus once the window is set up. Any other DensityUtil callers across the project also need a look.